The guest-list sorting code depends on placeholder helper types from an unnamed package instead of the Kotlin standard library. It also reads Kotlin properties as raw fields. The code should use the real Kotlin runtime types and property getters, so that it builds and works against the Kotlin-side guest model.

SortKeySelector is a Function1 that receives a SortKeys entry. For kind 0 it returns the primary key, and for any other kind it returns the secondary key. Today it imports Function1 and PatternSplitter from an unnamed package. It types GuestListRowsKt.WHITESPACE as PatternSplitter, and it reads sortKeys.primaryKey and sortKeys.secondaryKey as fields. SortKeys is a Kotlin class with val properties, so from Java those values are reached through getPrimaryKey() and getSecondaryKey(), not field access. Right now SortKeys is also private, and probably Java can't use it until it becomes internal. WHITESPACE is probably a kotlin.text.Regex.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.text.Regex and calling the getters. I'm keeping the unused WHITESPACE local and the getClass() null check as they are, so behaviour stays the same. SortedGuestListProvider needs the same kind of change: CollectionsKt helpers, getters on the party and member, and getSort() on the view model. A test should check that kind 0 yields the primary key and that every other kind yields the secondary key.